BaseActivity is hard to read because many local variables, fields and parameters have misleading, cryptic or misspelled names. Examples include `perfListener`, `keyWan`, `evn`, `xUrl`, `argsTmp`, `heightUsing`, `lable` and a bare `s`. The auth override parameters are called `account` and `scope`, which does not match what the values actually are. I want the class renamed throughout so that each name says what the value holds. This should make keyboard detection, key remapping, auth delegation and seek handling easier to follow and review. Runtime behaviour, public method names and signatures must not change.

This class has collected a lot of names that no longer say what they mean. The preference change listener is called `perfListener`, which reads like "performance". In `dispatchKeyEvent` and `dispatchGenericMotionEvent`, the string that names a pressed button and is logged and sent to analytics is `keyWan`, and the substitute event is `evn`. The web view URL used to detect the login page is `xUrl`, and the player fragment's argument bundle is `argsTmp`. `sendGA` takes a misspelled `lable`. `commandSeek` and the media session `onSeekTo` callback pass around a bare `s`. That value comes from `GoogleMediaOnSeekTo`, and its sign decides between "SeekForward" and the other branch, so it is probably a signed delta.

The keyboard visibility check is the worst case. `heightDiff` is assigned `r.bottom - r.top`, which is a visible height, not a difference. It is then subtracted to produce `realHeightDiff`. `heightUsing` is the 200dp value converted to pixels, and it is compared against that result to decide whether the keyboard is shown. I'll rename them to `visibleHeight` and `keyboardMinHeight` so the arithmetic reads correctly: real height minus top, navigation bar and visible height, checked against a minimum keyboard height.

The auth overrides `signIn`, `signOut`, `login`, `logout`, `token` and `accessToken` name their first parameter `account`, except `logout`, which calls it `scope`. Some of them also take a `scope` argument that is never forwarded to `authManager`. I'll call the first parameter `stage` and the ignored string `npsso`. Java parameter names don't affect overriding or callers, so this is purely documentation. I should still check the interface declaration and `authManager` to confirm these names really match what the JavaScript side passes, and to align them if they differ. I am deliberately not dropping the unused parameter, because that would change the interface signature and ripple into other code.

I'm doing a straight rename rather than a larger cleanup. The analytics-sending block is duplicated in both dispatch methods and in `sendGA`, and could be merged. That is tempting, but it mixes a behaviour-sensitive restructuring into what should be a no-op change. Keeping this change rename-only makes it trivially reviewable.

Edge cases are about shadowing and missed references. `perfListener` is used in three places: its declaration, the register call and the unregister call. All three must change together, or registration and unregistration would refer to different objects, or the build would fail. Introducing locals named `url` and `args` could shadow fields of the same name, so I need to check whether the class or its parent has such fields. If it does, later reads in those methods would still resolve to the local, which is what I want, but I should confirm nothing in those scopes meant the field. Inside the inner `onSeekTo` callback, `delta` must not collide with anything captured from the enclosing class.

Nothing outside this file should need to change, because every rename is private, local, or a parameter name. The analytics action strings such as "KEYCODE_BUTTON_X" and the logged messages stay exactly the same, so dashboards are unaffected. For verification, the class must compile cleanly. Any existing checks on key dispatch, namely that BUTTON_A becomes DPAD_CENTER, BUTTON_B becomes BACK only off the login page with remapping enabled, and PROG colour keys go through `javascriptBridge.keys`, should behave identically. The same goes for the keyboard threshold, which should still report visibility only when the hidden height exceeds 200dp. Registering and later unregistering the preference listener should leave no listener attached after destroy.